ItemAdapter fetches the trade account info through AccountManager's own service field. The rest of the middleware now gets its network services from one central provider. This adapter should request the user's trade account info through that shared access point too, so every call goes through the same configured service.

Today ItemAdapter.apply ignores the Disposable it receives and returns accountManager.service.getTradeAccountInfo(). The request depends on whatever service AccountManager happens to hold. Other code in the middleware is moving to ApiProviders, for example ccbaAccountProvider, ccbaTradeProvider, fileProvider and getMarketCacheProvider(). Going through AccountManager's field gives a second route to the same backend, and it could drift from the central setup. So I'll call ApiProviders.getUserApi().getTradeAccountInfo() and add the import.

The constructor keeps accountManager, because the class signature should not change for its callers. apply no longer uses it, though, so that may be worth a look later. I still need to check that getUserApi() gives the same interface and that its getTradeAccountInfo returns the same reactive type the caller expects. The return type here is only Any. A test should confirm that apply triggers the trade account request on the user API from ApiProviders and hands back that result unchanged.